In the search-all screen, typing a new keyword while a previous search is still loading can leave the results showing the old query or mixing pages from both. Results should always end up matching the latest keyword entered, with no overlapping loads.

When the key text changes to a new non-empty trimmed value, the code stores it in searchText and calls onRetry straight away, whether or not loadThread is still running. The completion path calls listView.completeRefresh(true) and then sets loadThread to null. What onRetry does with an in-flight thread still needs a look, but probably a second load either overlaps the first or is dropped, so fast typing leaves stale or mixed results.

I'd rather not interrupt the running thread, since its completion handler also resets the list's refresh state. Instead I'll record that a search is waiting when loadThread is non-null, and once the load finishes and loadThread is cleared, run onRetry again. A single boolean is enough because onRetry reads the current searchText, so several quick edits collapse into one follow-up load. A test should type twice during a load and check that the final list matches the second keyword.